CommunityMainCompose cannot build its screen against the generated binding for fragment_compose. That binding has no way to inflate the layout itself, and it does not plug into the fragment base's binding contract. The community main screen should be able to create its binding directly from the layout.

Right now FragmentComposeBinding is an abstract binding that extends gk3 and holds only the composeView field. Its constructor takes the root view, the binding component and the composeView. It appears to offer a static bind path, but it has no inflate that takes a LayoutInflater. CommunityMainCompose is being moved onto the com.tallemex.databinding class and now overrides createBinding, which calls FragmentComposeBinding.inflate(inflater, container, false). That call does not resolve today.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_compose and passes the view to the existing bind. I will also make the class implement RootViewHolder, which the fragment base probably requires of its binding type. I still need to check whether RootViewHolder declares members that gk3 does not already satisfy. A test should confirm that inflate with attachToParent false returns a binding whose composeView is not null.